Several activities still wrap findViewById results in explicit casts, for example the seven LinearLayout button lookups in ThirdActivity. Now that findViewById is generic, these casts are redundant noise that clutters the code and triggers lint warnings. The aim is cleaner lookups with unchanged behaviour.

In ThirdActivity, btn1 through btn7 are each fetched with a "(LinearLayout) findViewById(...)" cast. With the generic findViewById, the target type is inferred from the declared variable type, so the cast adds nothing. The same pattern shows up in SplashActivity for bellImage and in Main2Activity for the gamezope click listener. Cleaning them up in one pass keeps the activities consistent.

Where a variable is declared, as with the LinearLayout locals and bellImage, dropping the cast changes nothing, because inference picks the same type and a mismatched view type would still fail at the same point. The gamezope case is different because there is no declared variable. There, setOnClickListener is a View method, so the call needs no cast at all. I leave the duplicate lookup in that listener alone, since its comment already flags it. No test should change. The screens need a quick check that the buttons are still found and respond as before.